The account service factories, including the one that builds IntlAccountServiceClient, depend on interfaces with unclear names (a_2, e_2, and a null-check helper h_2.e) from the mb0 and na0 packages. They do not use the standard dependency-injection provider and factory contracts. So they cannot be wired or reused like the rest of the graph, and a reader cannot tell what each type means. The factory should use the standard injection contracts. Its behaviour must stay the same: it builds a fresh client through AccountServiceModule on every request and rejects a null result.

Right now GatewayFactory implements e_2<IntlAccountServiceClient> and holds six a_2 fields. Their names do not match their contents: session holds Country, config holds AppConfiguration, cache holds AuthorizationServiceClient, clock holds NetworkConfig and logger holds DispatcherProvider. The constructor and the static create method take six a_2 parameters and store them. The static provideGateway passes the six resolved values to AccountServiceModule.INSTANCE.provideIntlAccountService and wraps the result in h_2.e. Because that wrapper sits on a provides method, it is probably a not-null check. According to the class comment, get() reads all six sources again and keeps nothing.

The problem is the types, not the logic. e_2, a_2 and h_2 stand in for the usual injection contracts, but nothing says so. Anything that expects a standard factory cannot accept this class. I want GatewayFactory to implement dagger.internal.Factory, to hold javax.inject.Provider fields, and to call Preconditions.checkNotNullFromProvides in provideGateway. That keeps the same null-rejection behaviour, now under a name that states it.

I am making this a straight type swap with no restructuring. I could rename the misleading fields or cache the client. But the comments document both the mismatched names and the fresh-per-get behaviour, and changing either would mix a behavioural change into a type migration. The constructor and create keep their parameter order: Country, Retrofit, AppConfiguration, AuthorizationServiceClient, NetworkConfig, DispatcherProvider. The provideGateway signature also stays the same, because its comment says callers are tied to it.

Several details still need checking. The get() override body probably calls a method on each a_2 field. I need to confirm it compiles against Provider.get(), and that the @Override still matches the method Factory inherits. I also need to confirm that checkNotNullFromProvides rejects null the same way h_2.e did. If h_2.e accepted null or threw a different exception, callers that catch it would notice. The class is final and the only ways to build it are the constructor and create, so the main break risk is callers that build it from a_2 instances. Each of those needs a look.

This type swap cannot stop at one file. HandlerFactory, ServiceAdapterFactory and InteractorFactory use the same a_2, e_2 and h_2 types, so they need the identical change. InteractorFactory consumes IntlAccountServiceClient and UkAccountServiceClient sources, so it has to take Provider values that line up with what this factory and HandlerFactory now are. The generated component, or whatever constructs these factories, has to pass Provider instances. I also need to decide whether the mb0 and na0 types stay for other users or can go once nothing references them. Checking that is part of the work.

A test should build GatewayFactory through create with a stub Provider for each of the six inputs. It should check that get() returns the client built by AccountServiceModule.provideIntlAccountService from exactly those values, in the declared order. It should also check that each provider is invoked again on every get(), since nothing is kept. Finally, it should check that a null from the module makes provideGateway throw instead of returning null. Matching tests on the sibling factories would confirm the migration is consistent.